When a fit detection times out, the failure handling runs on a background thread, so it changes activity state and UI-related fields off the main thread and can race with detection results arriving there. Also, once the activity has saved its state and come back to the foreground, it still acts as if it were saving state. Both should behave correctly.

The timeout in FitDetectionActivity is started with a bare GlobalScope.launch, so after delay(TIMEOUT) onDetectionFail runs on the default background dispatcher. onDetectionFail sets mCurrentState to STATE_DEFAULT and relies on that to make the listener ignore later results. That listener probably runs on the main thread, so the check and the write can interleave. Its comment even says the toast is posted to Dispatchers.Main because of this. I'd rather launch the timeout itself on Dispatchers.Main so every state change happens on one thread. I keep the inner Main launch for the toast because it is harmless, and I update the comment so it no longer talks about a background caller. Cancelling the job in onDestroy and on new results still works the same way.

Separately, onSaveInstanceState sets mIsSavingInstanceState to true, and I can't find anywhere that clears it. Whatever checks that flag (probably dialog or fragment handling) keeps skipping work after the user returns. Resetting it in onResume fixes that. A test should check that a timeout leaves mCurrentState at STATE_DEFAULT on the main thread, and that the flag is false after a save-and-resume cycle.